Several call sites in the checkout payment-methods screen still cast values read from the country lookup tables and from the presenter's billing-agreement list, such as the wallet package name, the country's removable payment keys, and PayPal payer details. These casts are leftovers. They add noise, and they would hide a real type mismatch if a table's contents ever changed type. The casts should go wherever the declared types already give the right result, and behaviour must stay exactly the same, including when a country has no entry.

Right now CheckoutPaymentMethodsFragment casts each lookup result. It casts the wallet package from PaymentAppPackages.paymentAppPackages to String, in three places: the installed-package check, the market link and the web-store fallback. It casts the entry from CountryInfo.countryRegions to String[] before iterating it. It also casts the first element of getBillingAgreementResponseModel() to BillingAgreementResponseModel, once each before reading the email, first name and last name. These look like the usual pattern for raw or loosely typed collections. If the tables and that presenter method already carry their element types, probably as part of the same effort across the project, then every cast is redundant and the compiler can check the types itself.

I'm dropping the casts rather than adding typed helper accessors. The map and list lookups already say what they are, and a wrapper would only move the noise somewhere else. Each expression keeps its shape, so a reviewer can confirm the edit is purely a type cleanup. The same cleanup is needed at other consumers of these tables: the currency codes used in analytics events, the base URLs and page URLs used for links, the FAQ URLs, the enabled-country flags, and the country ids used to decide whether a Kount session is needed. I'll leave any cast that still does real work, for example where the target type isn't implied by the declaration. Those places still need a look one by one, and I won't assume they are all covered.

Runtime behaviour must not move. A missing country entry still returns null. The package-name lookup can still produce null, as the existing comment about the store fallback already notes. The region loop stays guarded by its null check on the countryRegions lookup. The billing-agreement reads stay inside the size check. For the Boolean and Integer lookups, the null-tolerant helpers booleanOrFalse and integerOrZero still receive boxed values, so a missing entry still counts as false or zero. For each table I need to confirm that the declared element type matches what was being cast to. Otherwise a String[] versus List mismatch, for example, would become a compile error or change which overload gets called.

The compiler is the main check here. A test should still pin down that, for a country with a regions entry, removePaymentMethodByKey is called for each listed key, and that for a country without one nothing is removed. A second test should cover the PayPal payer event: it should still carry the email, first name and last name of the first billing agreement.